The holdings list adapter hard-codes two broadcast action strings and the magic number 0. The action strings are "android.intent.action.CART_ChiChangBROADCAST" for aggregated rows and "android.intent.action.TiaoQi" for per-order rows. The 0 marks the aggregated (huizong) holding mode. The receivers presumably live elsewhere and must match these literals exactly, so a typo or rename on one side silently breaks the tap-to-trade and swap-period flows. The adapter should use the app's shared definitions for these actions and for the aggregated-mode type, so that senders and receivers stay in sync.

Today the adapter branches on chihuoType==0 in two places. One is the swipe-action click handler. The other is the row binding in getView, where the aggregated branch sets "去调期" on tvdoswipeaction. In the click handler, the aggregated branch builds an Intent with the literal "android.intent.action.CART_ChiChangBROADCAST". It puts the type flag and contract id on it and sends it through LocalBroadcastManager. The other branch builds an Intent with "android.intent.action.TiaoQi" and attaches the RpHoldOrder. Both the 0 and the action names are duplicated knowledge: whoever registers receivers, and whoever constructs this adapter with a chihuoType, has to repeat the same values by hand.

The project already has a JBConstants class in com.solrevik.app. I plan to route everything through it: JBchihuohuizongType for the aggregated mode, JBChiHuoTurnToTradePageNotify for the trade-page broadcast and JBTiaoqiNotify for the swap-period broadcast. That means adding the import. Behaviour must not change, so JBchihuohuizongType has to equal 0 and the two notify constants have to hold exactly the old action strings, unless the receivers are switched at the same time. I still need to check those values in JBConstants and look at the registration sites. The extras and the list.get(position) lookups stay as they are.

The comparison stays an int equality, so the non-aggregated branch still catches every other chihuoType value. A test, or at least a manual check, should confirm that tapping an aggregated row delivers a broadcast the trade page actually receives. The same goes for a per-order row and the swap-period screen. It should also confirm that binding an aggregated row still shows "去调期".